In the video scale utility, the region-clamping code sets the left and top edges to zero through a cast to int, even though the literal is already an int. The cast is noise that linters flag. It should be dropped for readability, with behaviour unchanged.

When the new left edge would fall below zero while the previous region's left was still positive, the scaling logic pins newRegionLeft to zero. It then lets newRegionRight absorb the unused part of the 6% step, capped at videoWidth. The vertical branch does the same with newRegionTop and newRegionBottom, using videoHeight. Both assignments are written as (int) 0. The cast is redundant because 0 is already an int literal. It draws attention and looks as if a float were being truncated. The casts on the right and bottom computations are different: those expressions really are floats, so those casts must stay.

I'm only dropping the two casts on the zero literals. The assigned value is identical, so behaviour doesn't change and no other code needs updating. Any existing test of edge clamping, if there is one, should still see left and top pinned at 0, with the opposite edge grown and capped.